The floating timer bar's waveform never reacts to microphone volume, because its volume-update path is not in the build. Volume changes reported to the bar's listener should reach its waveform without crashing, so the user sees live feedback while recording.

Today ViewPostCallback takes a binding of type pip.HistoryDetailBinding and reads its pipView field directly. It casts that view to PipTimerView and posts a VolumeUpdateTask of kind 1 built from the binding and the dB value. VolumeUpdateTask now handles kind 1 by casting its target to app.ui.HistoryDetailBinding, so passing the pip binding would probably fail that cast on the UI thread. I could make the task cast to the pip type instead. But the kind 1 branch is written against the app.ui binding and reads pipView there, so the cleaner fix is to move this callback onto the same binding class.

From Java, pipView on that binding is reached through getPipView(), probably a Kotlin property accessor, so the field read has to change too. Everything else stays as is: the PipTimerView cast, building the task with kind 1, and posting it on the view. Every place that constructs ViewPostCallback still needs a look to be sure it hands over the app.ui binding. A test should pin down that onVolumeChanged posts a task that reaches the bar's waveform without a ClassCastException.